Analytics payloads are typed and serialized through a project wrapper, `proto.SentResult`, and not through the protobuf nano base type that the generated `*Vo` message classes use. The collection and sending code should work directly with the protobuf nano message type. That removes a needless layer and keeps event payload types consistent with the generated protos.

Today `DataCollectSender` turns protos into bytes by calling `SentResult.toByteArray(...)`. It does this for the startup record (`phoneStartupData`, cached under "START_UP") and for the `MobileActionVo.ActionList` sent as entity 10124. Every `AnalyticsEvent` subclass also declares `getSentResult()` as returning `SentResult`, yet builds a nano message such as `PlayerOperationVo.PlayerOperation` or `MobileHeartBeatVo.MobileHeartBeatData`. The nano runtime already provides a static `MessageNano.toByteArray` and a common base class. So I can use `MessageNano` directly, both as the return type and as the serializer, and drop the `proto.SentResult` import in each of these files.

The return type of `getSentResult()` has to change in the base `AnalyticsEvent` and in every override at once, or the overrides will not compile. The base still returns null, and `PageEvent` still returns null when it has no type id or no path, so callers must keep their null checks. The wrapper probably has other callers that still need a look. A test should check that `MessageNano.toByteArray` produces the same bytes the old path produced for a startup record and an action list. It should also check that each event's `getSentResult()` still yields its nano payload, or null in the cases above.